The home screen's video preview passes a bare number as the thumbnail kind when it builds a frame to size the player surface. Nobody reading the call can tell what size of thumbnail it asks for. The call should state the intended thumbnail kind by its platform name, so it reads correctly and is easy to maintain.

In HomeFragment, once the player gets PackagePath and starts prepareAsync, the code calls ThumbnailUtils.createVideoThumbnail(PackagePath!!, 1). It uses the resulting bitmap's width and height to call holder?.setFixedSize, and it returns early if the bitmap is null. The second argument is the thumbnail kind. A literal 1 hides which kind is meant. I believe 1 matches MediaStore.Images.Thumbnails.MINI_KIND, the larger of the standard kinds, which fits a frame used to size the surface. I should still check that value against the platform before relying on it.

The fix is to use the named constant MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. I won't switch to MICRO_KIND, because that probably yields a small square crop and would distort the size passed to setFixedSize. If the constant's value is 1, runtime behaviour does not change. The null path still returns early. A test should confirm the surface is still sized to the thumbnail's dimensions for a sample video, and that nothing is resized when no thumbnail can be made.